Several activities, including the cheque status screen, still wrap findViewById lookups in explicit casts such as (Spinner), (LinearLayout) and (AnimatedRecyclerView). The generic findViewById already infers the type, so these casts only add noise and lint warnings. Remove them across the activities without changing behaviour.

In ChequeStatusActivity's onCreate, Status and PlanType are assigned through (Spinner) casts, llSearch through a (LinearLayout) cast, and cheque_recyclerview through an (AnimatedRecyclerView) cast. booking_Id and BackBtn in the same method already use the bare call. The mix comes from the older API, where findViewById returned a plain View. Now that the method is generic and the field types drive inference, the casts are redundant, and the IDE flags them. Dropping them leaves each lookup returning the same view. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is lost.

I am applying the same cleanup across the sibling activities: CashPayment, CancellationDetails, BookingDetails, BinaryIncomeActivity, MyDirectTeamActivity and DueEmiDetails. That includes the redundant OnItemSelectedListener cast on `this`. There is no logic change, so no new test is needed. A successful compile, plus the screens still opening, confirms that inference picks the declared field types.